Screen and navigation-helper constructors each name their argument differently. CategoryLevelTwoParams goes in as `param` or `params`, gift certificate and partner category screens take `params`, and the order flow screen takes `action` or `orderAction`. Call sites in the catalog main navigator have to remember each spelling. The screen-argument names have been brought into line so that a screen or helper receiving a parameters object calls it `parameters`. This navigator needs to use the new names and build again.

In CatalogMainNativeNavigatorImpl, five call sites pass arguments by name, and each uses an old name. The first is twoLevelCatalogNavigationHelper.openTwoLevelCategory with `param`. The others are CatalogScreens.GiftCertificate with `params`, OrdersScreens.OrderFlow with `action` (in both toNewOrderDetails and toNewOrderHistory), and CatalogScreens.PartnerCategory with `params`. Other navigators in the project are moving to `parameters` for the same targets, which suggests the declarations themselves now use `parameters`. For example, OrderFlow is called with `parameters` in the delivery replacements, BNPL and addition-to-order navigators. openTwoLevelCategory is called the same way from the search and catalog product navigators. Since these are named arguments, the old names would no longer compile.

I'll rename only the argument labels. The values stay exactly as they are: the category slug, shop list params and title, the empty GiftCertificateParams, the OrderAction3.Detail and History values, and the partner store fields with their LinkTo. Routing behaviour doesn't change, and gift certificate still goes through navigateToIfNotOpened. Passing the values by position would also compile, but it drops the readability of named arguments, so I'm keeping them named. It's worth checking the rest of this file for other screens whose parameter names changed, and other navigators may need the same fix. There's no logic to test here. A successful compile is the real check, plus perhaps a navigator test asserting which screens are pushed, to confirm they're built with the same parameter objects as before.